The SurfaceHolder.Callback methods in TransSurfaceViewActivity use placeholder parameter names like arg0 through arg3. These say nothing about what they hold, so the preview-sizing code is hard to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The activity implements the SurfaceHolder.Callback methods surfaceChanged, surfaceCreated and surfaceDestroyed with parameters named arg0, arg1, arg2 and arg3. surfaceChanged does real work: when CameraLight.getInstance() is a PreviewCameraLight, it sets up the preview. A reader has to recall the callback contract to know which integer is the format and which are the width and height. I'll rename them to holder, format, width and height, matching that order. The two empty callbacks get holder as well, so all three stay consistent.

This is a pure rename. Java doesn't bind overrides by parameter name, so the @Override contract stays intact. The same cleanup is happening elsewhere, for example doInBackground's params and the lensFacing local. Still, I need to check the body of surfaceChanged and update every reference to the old names, so nothing is left dangling and no new name shadows a field. A compile plus a quick preview check should show behaviour is unchanged.